Several close and cancel actions in the shared action dispatcher call members that the target screens do not expose under those names. This affects the Dall-e RA definition screen, the enrollment receipt loading and protocol screens, the school-records loading and protocol screens, and the scholarship upload selection screen. As written, these calls probably do not resolve, so the code does not build and these screens cannot close their helpers. Each action should call what its target class really offers, so that closing dismisses the open helper and, where relevant, still signals the close event.

ActionLambda is one Function0 that switches on a case number and casts `target` to a different screen class in each case. Several cases assume the same API on every screen: `bridge.dispose()` for DalleRaDefinitionFragment, `observer.dispose()` for the receipt and school-records loading and protocol fragments, and `getViewModel().closeEvent` for EnrollmentReceiptProtocolFragment. For ScholarshipUploadSelectionFragment the case assumes a `permissionHelper` field that has `dispose()`. The other call sites changing alongside this one show the same kind of mismatch, such as `getDownloadViewModel()` in place of `getViewModel()` and `permissionHelper` in place of `permissionRequester`. The cause is that these call sites were written against member names the classes do not actually have.

I won't rename everything in bulk. I'll check each case against its own target class. The classes I'm fixing expose `dismiss()` on their bridge or observer. EnrollmentReceiptProtocolFragment keeps `closeEvent` on `getRouter()`, not on its view model. ScholarshipUploadSelectionFragment reaches its helper through `getCallbacks()`. Other cases must stay as they are. Case 21, EnrollmentSchoolRecordsRequestFragment, still calls `observer.dispose()`. Case 18 uses `observer.clear()`. Case 11 still posts through `getViewModel().closeEvent`. I'll leave those alone unless a check of their classes shows they also need a change.

Case 13 does two things in a fixed order: it dismisses the observer, then posts `null` on the close event. I'll keep that order so the helper is gone before anything reacts to the close. All of these cases still return `Unit.INSTANCE`. In the scholarship case the helper is now fetched through a getter, and I still need to check that `getCallbacks()` is available whenever the action can fire.

The first check is that the project builds with these call sites. Beyond that, a test per case should invoke the action on each screen and assert that the dismiss method is called exactly once. For the receipt protocol screen it should also assert that the router's close event receives a single `null` after the dismiss. The cases I leave unchanged should still call their existing methods.